In the order list screen, when a later page of a paged load comes back empty (for example, after scrolling past the last orders), the whole list disappears and the "no orders" layout appears. The orders already loaded should stay visible, and the empty-state layout should show only when the first page has no results.

Right now requestEmpty stops the refresh spinner, sets isHasMore to false and rebuilds mAdapter from apoOrders. It then always shows noDataLayout and sets recyclerView to GONE. That is correct when page is 1. When page is above 1, an empty reply only means there are no more rows, so hiding the list wipes out everything the user already scrolled through. I'll make the visibility switch depend on page == 1. The adapter rebuild stays as it is, since it binds the existing apoOrders either way.

There is a second problem. Once a first-page empty reply has set recyclerView to GONE, a later successful load only hides noDataLayout and never shows the list again. So the success branch also has to set recyclerView to VISIBLE. A test should cover three cases: an empty first page shows the empty layout, an empty later page keeps the loaded rows visible, and a refresh that returns data after an empty state brings the list back.